Some native method declarations and small accessor methods in the TIFF and score wrapper classes read poorly. The last parameter of the native TIFF write call is called `ok`, though it means compression, and some bodies are more roundabout than they need to be. I'd like them tidied for readability, with no change in behavior.

In TiffImage, the native `writeImage` declares its final boolean as `ok`. The public `writeBitmap` passes its `compression` argument into that slot, so the name in the declaration misleads anyone reading the native signature. `writeBitmap` also uses a ternary that yields `false` in READ mode. I'm renaming the parameter to `compression`. This changes only the Java declaration, and JNI binds by method name and signature, not parameter names, so the native side should be unaffected. I'm also rewriting the ternary as `this.mode == AccessMode.WRITE && writeImage(...)`. Short-circuiting keeps native code unreached in READ mode, which is exactly what the existing comment promises, so I'll keep the comment.

The same cleanup applies in SmartScore. `acquire` can return `instance` directly from inside the synchronized block instead of going through a temporary, and the parameter of `preventMethodShrinking` gets a clearer name. Since behavior is unchanged, the useful test checks that `writeBitmap` still returns false in READ mode and never calls native code.